The shared analytics logger is called `AnalyticsTracker2`, a name that says nothing about where events go. It should be called `FacebookFirebaseTracker` everywhere it is used, including ReferralViewModel's "Share_Via_SMS_Success" event. Readers can then see the destination at a glance. No event should change.

ReferralViewModel imports `unnamed.AnalyticsTracker2` and calls its `logEvent` with "Share_Via_SMS_Success" after a successful share. Many other classes call the same object the same way. These include fragments, Compose screens, game activities, small tracker objects, and the Java `AnalyticsTracker4`, which goes through `INSTANCE`. The numeral tells a reader nothing. The name `FacebookFirebaseTracker` says where events are sent, probably Facebook and Firebase, though I should check the object's body to be sure the name is accurate.

I am renaming rather than adding a second object. A wrapper or a deprecated alias would leave two names for one logger. Every call keeps its event names and bundle arguments, so the analytics output should stay identical. All imports, Kotlin calls and the Java `INSTANCE` access need updating, including callers not yet touched. The declaration itself has to be renamed too. The compile will catch any call site I miss. A test should only pin down that the referral success path still logs "Share_Via_SMS_Success".